Running the testRptTextPanel demo's main method from an ordinary thread sometimes hangs, and no window ever opens. The text pane's read queues a document change on the Swing event thread while pack() runs elsewhere. The demo should open reliably, and its test should be able to call main directly.

Right now main builds the frame and calls pack() on whatever thread invokes it, usually the launcher's main thread. Building the frame reads content into the JTextPane, and that read queues its document change onto the event dispatch thread. pack() then runs off that thread, and the two can deadlock, so the window never appears. The test currently works around this by wrapping the call in a launch helper. I'd rather fix the entry point itself so every caller gets it right. At the top of main, if we are not on the event thread, it reschedules itself with SwingUtilities.invokeLater and returns. When it runs again, it is on the event thread and falls through to the existing construction and pack() unchanged.

That is simpler than wrapping only pack(). Swing wants all component construction on the EDT anyway, and re-entering main keeps the body as it is. A call made from the EDT just runs straight through, so there is no infinite rescheduling. One edge case: main now returns before the frame exists. The test has to call main directly and rely on its window(...) lookup to wait for the frame. The test should then still check that text2 shows "abcdefghijklmn".